Ending a countdown early via finishNow() runs the finish callback, but the timer keeps counting and fires the finish callback a second time when it expires. Also, starting a countdown with no interval permanently rewrites the stored interval, so later restarts with a different total get the wrong interval. Both should behave predictably.

Right now finishNow() just calls timer.onFinish() on the existing TickingCountDownTimer without cancelling it, and the comment there even admits the underlying timer keeps running and can call onFinish again. Anyone using finishNow to end early gets a duplicate finish. The fix I'm going with is to call timer.cancel() before onFinish() so the finish callback runs exactly once. I'd rather not null out or recreate the timer here, because the start path already cancels and clears it and I don't want to change its lifecycle.

In the start path, when intervalMillis <= 0 the code assigns totalMillis + ONE_SECOND_MILLIS back into the field intervalMillis. After one start, that field is no longer "unset", so a restart with a longer total would tick mid-countdown. I'll compute the effective interval in a local variable and leave the field alone. Tests should check that finishNow produces a single finish callback, and that restarting with a larger total and no interval still produces no ticks.